The room invite group page still relies on the shared status-page interface and the plain click-action helper, both of which are being replaced across the app. Move it to the room data-loading interface and the throttled click helper so it keeps compiling and retry taps stay debounced.

Today RoomInviteGroupPage extends MultiStateView and implements RoomStatusPage. Its error view calls setOnClickAction, which reruns updateRoomInviteGroupList, so the whole request repeats on every tap. The shared helpers this relies on are being renamed and reshaped across the project. Other screens, such as the turntable dialog, are moving to renamed debounced click listeners at the same time. The page has to follow those shared pieces rather than keep a local copy of the old behaviour.

I swap the interface for RoomDataLoader and the click call for throttleClick, and I keep the retry lambda unchanged. I still need to check that RoomDataLoader declares the same members this class already overrides, or rename the overrides if it does not. I also need to confirm that throttleClick takes a plain lambda receiver. A test should pin that rapid repeated taps on the error view trigger only one reload of the invite group list.